The host abstraction type that `provideContextHost()` returns in `com.selratia.base.util` is being renamed. This deal-list module still imports and declares the old type name, so it no longer matches the provider's return type. It needs to follow the rename so it keeps compiling, without any change in behavior.

Today the `case 1` branch in `FilteringManagerDealListModule` takes the value from `filteringManagerModule.provideContextHost()` and stores it in a local typed as `ContextHost`. It null-checks that value, wraps it in a `FragmentLoaderObservableFactory`, and passes the result to `provideLoaderObservablesFactory`. The provider's return type is moving to `ScreenHost`, so both the import and the local's declared type have to follow. Otherwise this file breaks.

I keep the change to a type swap. The local stays named `contextHost`, the precondition call stays the same, and the construction sequence is unchanged. That matches how the map and hybrid smart-list components handle the same rename. It also probably requires `FragmentLoaderObservableFactory`'s constructor to accept the new type, which I still need to confirm. Related files also switch `CurrentUserIdProvider` to `HasId`, but this file does not touch that type. Nothing here is new behavior, so a successful compile together with the existing loader-factory wiring tests is enough.